The UI classes in app.ui check their receivers and parameters, and compare composer values with node hashes, through the helpers E3.j_2.e and E3.j_2.a. These names say nothing about what they do, so a reader of ReportCardContent and its sibling classes has to look elsewhere to learn that one is a not-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks under their usual names. The code should then read plainly and match the rest of the Kotlin ecosystem, with no change in behaviour.

In ReportCardContent's OutlinedCard lambda, the receiver is cast to A.B_2 and passed to E3.j_2.e along with the label "$this$OutlinedCard". That is the shape of a not-null parameter check. Then, for the row, column, header and actions nodes, the code compares composer.J() with the node's hash through E3.j_2.a. It writes the hash with i2_2.p only when composer.O is true or that comparison fails. So E3.j_2.a acts as an equality check that has to cope with a null stored value. The meaning of both helpers is unclear from their names, and every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of E3.j_2.e, and areEqual takes the place of E3.j_2.a, with the import added at the top of the file. I prefer this to renaming or wrapping the E3 helpers. A wrapper would still leave an extra layer between the reader and the behaviour, and the Intrinsics names are the ones Kotlin developers already know. The same swap is being made in SummaryLambda, ScheduleScreens, DetailComposables and other files, so each file stays consistent with its neighbours. That includes comments that name the helper, such as SummaryLambda's doc comment.

The edge cases are about keeping the semantics exact. areEqual must treat two nulls as equal and must not throw when composer.J() returns null. Before I swap, I need to confirm that E3.j_2.a really does this, probably by comparing with Objects.equals-style logic. I also need to check whether E3.j_2.e throws the same exception type and message as checkNotNullParameter, since a caller or test may rely on it. The skip test, (changed & 0x11) == 16 together with composer.A(), stays the same. So do the nearby comments describing it.

Some other call sites use E3.j_2.b, for example for date handling in SummaryLambda. Those are not part of this swap and need their own look. Once no callers remain, I should check whether E3.j_2 can be removed or is still used elsewhere. For a test, I want to pin down three things. Passing a null receiver into the lambda must fail with the parameter name "$this$OutlinedCard". With an equal stored hash and composer.O false, i2_2.p must not be called. When the stored value is null or different, i2_2.p must be called.